The download code in dash.download2 reaches ExoPlayer's offline download API through short, unclear names such as i_2, l_2, f().h(id), p, o and q. This makes the wrapper hard to read, review and keep in step with the library. I want this file and its related download files to use the library's public names, such as DownloadManager and DownloadRequest, and their real methods. Behaviour should stay exactly as it is today.

Today ExoDownloadManagerWrapper holds a download manager typed as i_2. Its methods delegate to it through single-letter calls: p(id) to remove, o() to pause, q() to resume, c(request) to add and e(listener) to register a listener. Each lookup goes through f().h(id) and then reads a(), the field b or the method b() from the result. Nothing is broken, but the names carry no meaning. The same letter b means two things: as a field it is the state, and as a method it is the percentage. That is easy to misread. I will map each call to its public counterpart: removeDownload, pauseDownloads, resumeDownloads, addDownload and addListener, with lookups through downloadIndex.getDownload(id) reading bytesDownloaded, state and percentDownloaded. I could use typealiases to soften the names, but that would leave the unclear calls in the bodies, so I rename the calls directly.

The edge cases must hold. A lookup still returns null when getDownload finds no download for the id, because the safe calls stay. The percentage is still converted with toLong, which truncates, so 99.7 still gives 99. I will update the class comment to name getDownload instead of h.

The interface DownloadManagerWrapper and DownloadRequestFactory have to take DownloadRequest and DownloadManager.Listener, or the overrides will not compile. DashDownloadController implements the listener and builds requests, and the factory function constructs the manager, so both move to the same names. A test should pin down that each wrapper method delegates to the matching manager call, that a missing id gives null for bytes, state and percentage, and that the percentage is truncated.